The live shop dialog still models payment options with the older gateway type. The shared payment option chooser now hands back a PaymentMethod when the user picks an option, and the market product screen already works that way. As a result, the mega-sale checkout in the live shop no longer lines up with the chooser's listener. It should accept the same payment method objects as the rest of the wallet flow, from the list of options through the user's pick, the agent step for type 29, and the final purchase. Live shop purchases need to keep working.

Today the dialog holds its list of options as an ArrayList of PaymentGateway and keeps the user's pick in a PaymentGateway field, selectedGateway. showCashoutTypes receives such a list, opens PaymentOptionDialog.showMegaSALEPaymentOption and implements onSelectionPaymentGateWay with a PaymentGateway parameter. purchaseProduct also takes a PaymentGateway. The file already imports PaymentMethod and PaymentMethodParser, so both models are in use here side by side.

The cause is the listener contract. In MarketProductDetailsActivity, PaymentSelectionListener.onSelectionPaymentGateWay takes a PaymentMethod, and its onPaymentMethodListSuccess delivers an ArrayList of PaymentMethod. Our anonymous listener overrides the method with a PaymentGateway argument, so it probably no longer overrides anything and the dialog stops compiling or stops receiving picks. The fix is to use PaymentMethod throughout this class. That covers the paymentMethods list, selectedGateway, the showCashoutTypes signature, the listener override and purchaseProduct's gateway parameter. After that the PaymentGateway import can go.

I could instead convert a PaymentMethod into a PaymentGateway at the listener boundary and leave everything else alone. That would keep two parallel models alive and need a mapping for every field we read. The other screens have already moved to PaymentMethod, so one model is simpler. I'm keeping the names selectedGateway and gateWay so the rest of the flow reads the same, and only the type changes.

The edge cases are in what the code reads from the selected object. The chooser branches on gateway type 29 to send the user through an agent, and purchaseProduct probably reads the method's id or type when it builds the request. I still need to confirm that PaymentMethod exposes equivalent accessors under the names used here. Otherwise the type 29 check or the purchase payload would quietly change. The reset of selectedGateway to null before each chooser stays as it is, so a stale pick cannot reach onActivityResult. Callers of showCashoutTypes inside this dialog also need a look, since they must now pass a PaymentMethod list, which is probably built through PaymentMethodParser. Any code that fills paymentMethods from a server reply has to produce PaymentMethod objects too.

For tests, I want three things pinned down. First, picking an option in the chooser sets selectedGateway to exactly that PaymentMethod. Second, a type 29 method starts the agent flow while other types do not. Third, a fresh call to showCashoutTypes clears any earlier selection. For purchaseProduct, offline it should show the network toast and return false without sending anything. Online it should send one purchase for selectedProduct using the given method and return true.